In the subscription grid, a page of followed users that is still loading gets thrown away as soon as the fragment is paused, for example when a dialog covers it or the user briefly switches apps. The result should still be delivered while the fragment's view exists, so the grid isn't left empty or stuck showing the progress indicator after resuming.

Right now the getEditorFollowOrFollower request in SubscriptionGridFragment retries up to two more times, maps the page to its user list, and is bound with bindUntilEvent(FragmentEvent.PAUSE). A pause in the middle of a request cuts the stream off, so neither onUsersLoaded nor onUsersLoadError runs. The progress indicator stays up, and whatever page was requested never arrives. Pausing is a weak reason to drop data. The thing that really matters is whether the view that onUsersLoaded writes into still exists.

So I'll bind to DESTROY_VIEW instead. That still drops results that come back after the view is torn down, and it lets results that arrive while paused go through. I'll update the comment above the chain to say which event it now depends on. One thing to check: the map comes before the bind and observeOn(mainThread) comes after it, which means delivery still happens on the main thread. A test should pause the fragment during a load and confirm that onUsersLoaded still gets called, and should also confirm that nothing is delivered once the view is destroyed.